The model class behind the Furti Ice mob's renderer is named ModelFurtiPlanks_. That name comes from a different mob and has a stray trailing underscore, so anyone reading or searching the code thinks the ice mob uses the planks model. The model should carry a name that matches its own entity. This is part of a wider cleanup of mismatched golem and mob model names, and it should not change rendering at all.

Right now registerModels builds a MobRenderer with a new ModelFurtiPlanks_, a 0.5f shadow, and the furtiice.png texture. ModelFurtiPlanks_ is a nested static class inside MCreatorFurtiIce that extends EntityModel<Entity>. The only thing wrong is the name. The parts, the 64x64 texture size, and the texture offsets are correct for the ice mob. The fix is to rename the class and its constructor to ModelFurtiIce and update the one place that constructs it. The same pattern is being applied to ModelIceGolem becoming ModelObsidianGolem and ModelHoakyGoleme becoming ModelHoakyGolem.

I'm renaming rather than pulling the model out into a shared class. The class is nested, so other elements with their own model of the same name won't clash. The doc comment above the class explains part parenting and doesn't mention the class name, so it can stay as it is. I still need to search the project for any other references to MCreatorFurtiIce.ModelFurtiPlanks_, and probably check whether a real planks element has its own model that keeps that name. No behaviour changes, so compiling and seeing the mob render with the same texture and shadow is enough to confirm it.